The PDF stamping utility `EditPDF` in the framework util package is built against iText 5 (the `com.itextpdf` packages). The project needs to run on the older iText 2.x line, under the `com.lowagie` packages. On that line the code stops compiling, because the classes it imports and its colour type no longer resolve. The utility has to build and behave as before on that library. It should still stamp the watermark image and the black user/date and carimbo text at the same positions, with the same font and size.

Right now `EditPDF` imports `DocumentException`, `Element` and `Image` from `com.itextpdf.text`, and `BaseFont`, `PdfContentByte`, `PdfReader` and `PdfStamper` from `com.itextpdf.text.pdf`. It builds its colours with `BaseColor`. It opens the PDF with a stamper, scales the watermark image to 30 percent and loads the bundled Arial Bold TTF with CP1252 embedding. For each stamp it adds the image when present, then writes centred black text at 8 points, offset from `posicaoX`/`posicaoY`. For multi-line carimbo text, each line moves down by `j*30`.

Under iText 2.x the same class names live in `com.lowagie.text` and `com.lowagie.text.pdf`. The main gap is colour. That library has no `BaseColor`, and `PdfContentByte.setColorFill` takes a `java.awt.Color`. So I remap the imports package by package and switch `bc`, `dc` and the two `setColorFill(BaseColor.BLACK)` calls to `java.awt.Color`, keeping the same RGB values (0,0,0 and 10,10,255). I could write a small wrapper type so the code doesn't depend on either colour class, but that adds indirection for very few uses. The direct swap keeps the logic unchanged. The rest of the API used here (`createFont`, `beginText`, `setFontAndSize`, `showTextAligned`, `addImage`, `scalePercent`) probably has the same signatures in 2.x, but I should confirm that when it compiles. Using `java.awt.Color` may matter in headless environments, though that class loads fine without a display.

The build file has to swap the iText dependency, and any other class that imports `com.itextpdf` needs the same treatment, so I should grep for it. A test should stamp a sample PDF, once with a watermark image and once without. It should check that the output parses, has the same page count, and contains the expected username/date and carimbo text at the expected places.